Across the activities that call the server, the decrypted response body is held in a variable named only `str`, sometimes as a field and sometimes as a local. The name says nothing about its contents. That makes the JSON handling, and the checks like `contains("data")`, harder to read. It should be renamed consistently so it is clear the value is the decrypted JSON response.

In the application-detail success callback, the result is passed through `DESUtils.decryptDoNet((String) result, 1)` and stored in a local `str`. That value is then logged, parsed into a `JSONObject`, and tested with `str.contains("data")` and `str.contains("aflag")` to decide whether to fill in the applicant, date and state views. Nothing is wrong with the behaviour. The trouble is that `str` reads as a throwaway. A reader of the `contains` checks cannot tell that they are substring tests on the raw decrypted JSON rather than key lookups. I'll rename it to `responseJson` here and in the sibling activities that share the same decrypt-log-parse pattern. In some of those it is a field (MyDirectorActivity, MyStaffActivity, ChangeDirectorDetailActivity and others), and the declaration has to change along with every use.

This is a pure rename, so the control flow and the substring checks stay as they are. I'm not changing them to `has()` because that would alter behaviour. I still need to grep each file for leftover `str` references, especially where it is a field read outside the callback, so that nothing stops compiling. No new test is needed beyond the build succeeding. Existing response-handling behaviour should be identical.